Sending a cut job to the USB plotter uses an orientation flag whose name describes a flip, while the pattern cut has to pass the inverse of its horizontal setting. This is easy to get wrong. Callers should pass the layout orientation directly, and the plotter should cut exactly as it does today.

In simplePatternCut, the IO-dispatched call to sendPltToUsbPlotter passes allowFlip = !horizontal.value and doubleMode = doubleCutEnabled.value. A comment has to explain that the flag is inverted so only vertical layouts get flipped. The skin print cut passes allowFlip straight from skinHorizontalCutEnabled. So the same parameter means opposite things depending on the caller. The name also hides what really happens, which is a 90-degree turn of the contour. I could keep allowFlip and just improve the comments. But the confusion comes from the name, so I'd rather have the function take a horizontal flag and turn the contour unless it is set. I'll also give the double-cut parameter a clearer name.

Here the call becomes horizontal = horizontal.value and doubleCut = doubleCutEnabled.value. Vertical layouts are still turned, so behaviour is unchanged. The skin caller must pass the negated value to keep its current behaviour. It also drops its fixed speed of 400. What replaces that speed inside sendPltToUsbPlotter still needs a look. Any other callers need the same translation. A test should check that a vertical pattern layout is turned, a horizontal one is not, and the double-cut setting reaches the plotter.